The image upload request sends its device metadata headers backwards: the stored values (app version, OS version, device model, screen height and width) end up as header names, and the labels end up as values. The server cannot read this metadata. Each header should be named by its label and carry the stored value.

In EffectImageUploader, before the HttpPost goes out, I read several values from preferences, each with an empty-string default. Then I call addHeader with the arguments reversed. "android" becomes the header name with "OS" as its value, and each preference string becomes a header name with labels like "AppVersion" or "DeviceScreenWidth" as values. The existing comment even admits that an empty stored value yields an empty header name, which is malformed. The fix is to swap the arguments so the literal label is the name and the preference string is the value.

I'm leaving the "Macco"/"User-Agent" header alone. It looks reversed too, but what it is meant to be is unclear. The comment should be updated to say that an empty stored value now gives an empty header value. A test should capture the outgoing request and check that "OS" equals "android" and that each label header carries its stored preference, including the empty case.